The news content adapter has accumulated small bits of noise that make it harder to read than it needs to be. It uses explicit casts on `findViewById` results even though the call already returns the right type. It also keeps one-shot local variables that exist only to be passed straight on, for example when building the single video source and when resolving the play activity class. The file should be tidied so these spots read directly, with no change in behaviour for text, image or video items.

Right now the view holders for text, image and video each cast `findViewById` results to `TextView`, `ImageView` and `SmartPickVideo`. With a generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant. The project probably already compiles against such a support/compile SDK, though that needs a look if the generic signature is not actually available. The video binding creates a `SwitchVideoModel` named `model_n` and adds it to the list two lines later. The method that opens the play activity declares `Class<?> cls`, assigns `Class.forName(ActivityTag.PlayActivityName)` to it, and passes it to `intent.setClass`.

I want to inline those temporaries and drop the casts. I'm not extracting helpers or restructuring the try block, because the aim is readability with zero behavioural change. Inlining `Class.forName` inside the existing try keeps the same exception path. If the class lookup fails, it still throws before `setClass`, `putExtras` and `startActivity`, exactly as before. The video list still holds one model with an empty title and `model.getFile_url()`, and `setUp(models,true,"")` is untouched.

No other file needs to change. The view IDs, the text size rule (18 on a pad, 16 otherwise) and the layout params logic stay as they are. There is nothing new to test. Existing behaviour to pin down is that each holder type still binds its view, video items still play their single source, and tapping fullscreen still launches the play activity with the same extras.